In the playback waveform, a mark's flag that falls exactly on a whole second sits on the boundary between two wave slots, and only the slot that contains the mark's time draws it. The half of the flag's round head that reaches into the neighbouring slot is cut off, so users see a half-circle instead of the full head. The flag head should show whole, even where it spans the edge between slots.

Right now each WaveItemView draws a flag, meaning a thin bar plus a circle of radius markArea / 3, only for marks whose time is at or after the slot's start and before start + ITEM_MILLIS. A mark at 3000 ms therefore belongs to the slot that starts there. Its circle reaches left past x = 0, and the slot before it never draws anything for that mark, so half the head is lost. Letting the owning slot draw outside its own bounds does not help by itself, because the neighbour paints over that area. I think the cleaner fix is for every slot to draw every flag whose head reaches into it: that is, when x + reach > 0 and x - reach < width, with reach being MARK_AREA_DP * density / 3. Each slot then clips in draw() to its own rectangle, so each half gets drawn exactly once. The first slot is a special case. A flag at 0 s has no left neighbour, so slot 0 widens its clip by the reach to the left, and the parent RecyclerView needs clipChildren off so that overflow actually shows. onDraw currently repeats the mark loop inline, and it should call drawMarks instead.

The test should use native graphics, seek to 3000, and draw the slot before the boundary, the one at position 2, into a bitmap. It then checks that a pixel just inside its right edge, at head height (about 7 dp down), has the flag colour. Under the old behaviour that pixel stays empty.